The view binding classes, and activities that use @BindView and @OnClick, refer to view ids through R.ViewIds, for example R.ViewIds.recyclerView and R.ViewIds.include. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module fails to build. Every view-id reference in these bindings and annotated activities should point at the standard R.id nested class. The lookup order, the early exit on a missing view, and the reported missing id should all stay as they are.

In this binding's bind method, each child view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The ids come from R.ViewIds: include, iv, not_open_server_ll, open_server_bt, patient_apply_tv, recyclerView, rl, rl2 and server_apply_number_tv. The aapt-generated R class exposes view ids as R.id, and nothing I know of defines R.ViewIds, so these references probably don't compile. Other bindings have the same pattern, among them FragmentSearchPatientBinding, ActivityInviteDoctorRecordBinding and FragmentMedicalRecordBinding. So do the ButterKnife annotations in FlockMemberActivity, such as @BindView(R.ViewIds.back) and @OnClick(R.ViewIds.back).

The simplest fix is to reference R.id directly everywhere. I could add an alias class named ViewIds, but R is generated, so I can't add a nested class to it. A separately kept mirror of the ids would also drift from the layouts. ButterKnife also needs compile-time constants from the real R, or R2 in library modules, so an alias wouldn't help there either. I will change only the class qualifier. The id names stay the same, as do the lookup order and the break-to-missingId flow. The include is still bound through LayoutTitleBarBinding.bind before the remaining views are checked, and the exception naming the missing id is still raised after the block.

Other files are changing too. I still need to search the whole project for any remaining "R.ViewIds" and fix those as well, including in layouts and binding classes I haven't opened yet. Each renamed id also needs to exist in the matching layout XML. The main check is that the project compiles. Beyond that, a test could inflate this layout, call bind, and assert that each field is non-null. A second test could remove one view and check that the exception names its resource entry.